The progress dialog helper keeps the context from its first getInstance call forever. When a different screen asks for it later, the loading view is still tied to the first screen. It should follow whichever context the caller passes now, so the spinner appears where it is expected.

Right now getInstance does double-checked creation on a volatile instance and only sets context in the constructor. Later calls ignore their argument. show lazily builds a UIProgressView from that stored context once and reuses it from then on. So after the first Activity goes away, every later show still draws with the stale context. It probably also holds that Activity alive. The fix is to update the stored context on each call. Simply swapping the context is not enough, because loading would still be the old view. So when the context changes I also null loading, and show rebuilds the view with the new context.

I do the compare-and-swap under the class lock, so two threads can't interleave the context and loading writes. I use a reference comparison so that the same context keeps the existing view. One edge case stays open. A view that is still showing when the context switches is dropped without being dismissed. The Javadoc and the comment in show need updating to match. A test should check that repeated calls with one context reuse the same view, and that a new context makes show build a fresh view bound to it.